The bitmap font class, and several screens that use the graphics helpers, are full of casts that do nothing: int values wrapped in (int), float expressions wrapped in (float), and doubles recast before being truncated. They make simple arithmetic such as glyph clamping, pen advance and text width hard to read and hard to review. I want these expressions reduced to their plain form so the intent is obvious. Behaviour must not change at all: glyph heights, drawn positions, advance per character and the returned text widths must stay exactly as they are now.

In the font class, the glyph clamp subtracts posY from the image height, wraps that in (int) and then subtracts 1. The draw loop compares against (int)(t_texto.length()), floors t_x and t_y, narrows the double to float and only then to int, and advances the pen by (((float)m_width)+m_spacing)*m_XScale. p_textWidth builds (int)((float)(m_width+t_size)+m_spacing). Each of these casts, except the narrowing of the floored double to float, either repeats a conversion that Java already performs or converts to the type the value already has.

I need to convince myself that each removal keeps the result the same. length() already returns int. If m_imageHeight returned anything wider than int, assigning the bare expression to the int height array would not compile, so the compiler confirms that it returns int, as it probably already does. Math.floor of a float value gives a whole number that float can hold exactly, so the extra step through float never changes what the int cast produces. In the advance and width sums, m_width is an int added to m_spacing. Because p_textWidth needs an (int) on the total, m_spacing is probably floating-point, and then Java's promotion turns the int into float exactly as the explicit cast did. Evaluation still runs left to right, so m_width+t_size is still added as ints first. I should still check the type of m_spacing before relying on this.

The screens that use the same helpers have the same pattern. One passes (double)(m_angle*D2R) to Math.sin, which widens on its own. Another casts w/2.0f to float when it is already float. I will clean those up at the same time. I will not touch arithmetic that really depends on a cast, such as the truncation in the (int) conversions that stay.

A test should fix the outputs: the clamp example from the comment (image height 64, posY 60, height 10 gives height 3), p_textWidth for a string that contains spaces and a character at or above 256, and the pen advance under a non-unit m_XScale and a fractional t_x. All of these should match the values produced before the cleanup.